The phase-sale car list adapter no longer compiles against the current shared `ViewBindingListAdapterDelegate`. Every row delegate in it passes three type arguments, with `DisplayableItem` in the middle, where the delegate now takes only the item type and the binding type. Every delegate also passes an item-id lambda that returns nothing. The two place-screen adapters for provinces and cities have the same type-argument problem. I want these adapters to build again without changing how any row looks or behaves, because the phase-sale list, its filters and the place screens can't be built or released until they do.

The car list adapter builds each row kind from its own private factory: screen input, bid, energy, accident, duration, second price, other, summary, empty, error, car, separator and loading. Each factory calls `ViewBindingListAdapterDelegate<Bean, DisplayableItem, Binding>` and passes, in order, an inflate lambda, an `on` predicate that checks the bean type, a layout-inflater provider, a bind lambda, an empty `{}` for the item id, and then `false, true` for `spanSizeOne` and `isRecyclable`. The delegate class is now declared as `<L : DisplayableItem, V : ViewBinding>`. The middle `DisplayableItem` argument is redundant, because the `on` predicate already works on `DisplayableItem` and `List<DisplayableItem>`. Every call site now has one type argument too many.

The second break is the id lambda. The parameter is typed `getItemId<L>`, which is probably a function from the item to a `Long`. An empty `{}` lambda produces `Unit`, so it can't satisfy that type. None of these rows has a meaningful stable identity, so the honest value is `RecyclerView.NO_ID`. That is also what the delegate's new default for the parameter gives. I need to import `androidx.recyclerview.widget.RecyclerView` in the adapter to reference the constant.

One option is to drop the id argument and lean on the new default. But `spanSizeOne` and `isRecyclable` come after it and are passed by position. Omitting the id would force named arguments at all thirteen call sites, or would silently shift `false` into the id slot and fail to compile. Passing `{ RecyclerView.NO_ID }` in the same position keeps each call shaped the way it is now. It changes the smallest amount and leaves `spanSizeOne = false` and `isRecyclable = true` exactly as they are. The bind lambdas, the `on` predicates and the click wiring stay untouched. This work is about signatures, not behaviour.

The province and city place-screen adapters need the same two-type-argument form, and they get the `RecyclerView` import too. Whatever they currently pass for the id still needs a look so it returns a `Long`. Several screen beans (bid, energy, duration, second price) have to exist as `DisplayableItem` implementations in the phase-sale bean package for the delegates' type bounds and `is` checks to resolve. Separately, the activity and the result fragment now call `observeList` and `observe` with the callback names `success`, `fail` and `loading`. I should update any other callers of those helpers in this module the same way, or the build still fails elsewhere.

For edge cases, returning `NO_ID` everywhere matters only if something calls `setHasStableIds(true)` on these adapters. I should check whether the base adapter does. If it does, every row sharing `NO_ID` would confuse RecyclerView's animations, and real ids would then be needed. The separator and loading delegates have no-op bind lambdas with explicitly typed parameters. Those still match `onBindingViewHolder<L, V>` once the middle type argument is gone, because `L` and `V` are still the bean and binding types.

A test should confirm the module compiles. It should also check, for each bean type, that the adapter picks the matching delegate and inflates the matching binding. It should assert that `getItemId` returns `RecyclerView.NO_ID` for every row. Finally, it should show that taps on the filter, empty and error rows still report the same adapter position to `onClick` as before.